The attendance screens use a boolean named for "taking marks" to choose between recording attendance and viewing a read-only lecture attendance report. Nothing in these screens deals with marks, so the name misleads anyone reading or changing the code. It is easy to read the flag backwards or assume it belongs to a grading feature. The flag should be named for what it actually means, taking attendance, wherever it appears in these fragments. Behaviour must not change: the same layouts, save button handling, cached data and headings for both modes.

In AttendanceFragment, one boolean field, isTakeMarks, decides almost everything. newInstance receives it and stores it in the argument bundle under the key "isTakeMarks". onCreateView reads it back with a default of false. When it is true, the fragment inflates activity_take_attendance_admin, keeps the save button, reads the cached "Attendance_Data_" payload through ResponseAdmin, passes the flag to DailyAttendanceAdapter, and shows attendance_taken_label_admin in the heading. When it is false, it inflates activity_lecture_attendance_admin, hides and shrinks the save button, and shows the lecture attendance label. So the flag means "we are taking attendance, not just viewing a report". The name talks about marks, probably because code was reused from a marks screen, and that is the whole problem.

I want to rename the field and the newInstance parameter to isTakingAttendance. The same goes for every conditional that tests it in onCreateView, the save button block, the cached data branches, the adapter construction and the heading text. LectureAttendanceFragment has the same field with the same meaning. It has its own newInstance(boolean), reads the flag from its arguments, uses it to pick the "Attendance_Data_" or "Attendance_Report_Data_" cache prefix, and forwards it into AttendanceFragment.newInstance. So it gets the same rename, or the two classes would use different names for one concept.

The obvious temptation is to rename the bundle key string as well. I am deliberately leaving "isTakeMarks" as the key. The comment on newInstance already warns that keys must match on both sides, and it names the odd spellings "currentCLass" and "offineAttendance" as keys to keep exactly. Two fragments write this key and two read it. Changing the string in one place and missing another would quietly turn every screen into the read-only mode, because the read default is false. Other callers that build LectureAttendanceFragment's arguments by hand, or restored state, could probably also depend on the literal, and that still needs a look before the key could ever change. Renaming only the Java identifiers gives the clarity with no chance of a key mismatch.

Defaults need care because they differ by design and must stay as they are. The field starts as true in both classes. onCreateView in AttendanceFragment always overwrites it from the arguments with a default of false. LectureAttendanceFragment overwrites it only when getArguments() is non-null, so a fragment created with no arguments keeps true. Its comment explains exactly that. I am only changing names, so none of these defaults or null checks move.

Other code that calls either newInstance passes a positional boolean, so a parameter rename does not affect it. Still, any code that reaches the public field on LectureAttendanceFragment by name would stop compiling. I should search the project for remaining uses of isTakeMarks as an identifier, such as menu handlers or an activity that opens these fragments. I expect the string key to be the only remaining occurrence.

A test should confirm that nothing changes in behaviour. With the flag true, AttendanceFragment should inflate the take-attendance layout, keep the save button visible, and show the attendance-taken heading. With it false, it should inflate the lecture attendance layout and hide the save button. A round trip through newInstance should produce a bundle whose "isTakeMarks" entry equals the value passed in. In LectureAttendanceFragment, the cache file name should still start with "Attendance_Data_" or "Attendance_Report_Data_" according to the flag, so cached files written before the rename stay readable.